In the pre-approved loan screen, a server response that cannot be parsed simply disappears. When the JSON for the OTP request, the OTP verification or the TPIN check is malformed, the exception is caught and nothing happens. The user is left waiting with no feedback. Any such parse failure should show the standard "something went wrong" alert as a recoverable failure, as the other product screens do.

In PreApprovedLoanFragment's response handler, each action branch parses the response inside a try block. This covers sendOTPServer_MOB, verifyOTP_MOB, check_TPIN_NEW_MOB and the branch before them. On success the branch moves the flow on. When the payload says otherwise, it already calls DialogHelper.showResponseWithBankError with somethingwrongdata and "LOGOUT". The catch blocks, however, are empty or only call e.getMessage(). So when a field is missing or the payload is not valid JSON, the flow silently stalls. The fix is to put the same DialogHelper.showResponseWithBankError call into each of these four catches. It should use finishCallback, uiHelper, themeColor, appContext and somethingwrongdata, with "FAIL" rather than "LOGOUT". A malformed body is not a session problem, so it should not sign the user out. That matches the FD, RD and nominee fragments being updated alongside this one.

One edge case: an exception thrown after a dialog has already been shown would now produce a second alert. I probably need to check whether that path exists. The catch types differ (Exception in some branches, JSONException in others), so I keep each as it is. A test should send malformed JSON to each action. It should assert that a single "FAIL" alert appears with somethingwrongdata, and that no logout happens.